Several identifiers across the SDK are misspelled or misleading. The agreement URL field is spelled "argeement", the ConfigManager singleton is named after a different class, and some callback parameters and locals have confusing names. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In ConfigManager, the static singleton field is called metaDataManager, which suggests it holds a metadata manager rather than the ConfigManager itself. The URL lookup reads BaseInfo.argeement_url: when the call is not local or metaDataUrl is empty, it falls back to the server-provided agreement URL if that is non-empty, and otherwise returns metaDataUrl. I rename the singleton to instance, since getInstance is its only accessor here. The BaseInfo field becomes agreement_url. Because that field is a public static, every reader and writer must move with it, including the assignment in ConnectSdk. Other places in the project may read it too, so a project-wide search is needed.

The same cleanup renames parameters in ConnectSdk's onFail and onErrorData, the id locals in MetaDataBean's getters, and the red-dot getter UserCenterDialog calls. The branching and return values stay as they are. A test should check that the URL still prefers the local metaDataUrl when isLocal is set, then the agreement URL, then metaDataUrl.